In the drug plan screen, the time picker for a reminder does not start at the current time. The user has to scroll the hour and minute wheels from some default position. It should open showing the current hour and minute, so picking a time near now is quick.

In DrugPlanActivity, showTimdDialog builds a WheelViewDialog with mode 2 and wires up its click listener. It never sets a starting position, so the wheels open wherever the dialog puts them by default. The dialog seems to expose an initHM method for hour and minute. I'll call it before the listener is attached and pass Calendar HOUR_OF_DAY and MINUTE. That needs a java.util.Calendar import. HOUR_OF_DAY is 0–23, which should fit a 24-hour wheel, but I still need to check that initHM expects that range and not 12-hour values.

Calling Calendar.getInstance() twice could in rare cases straddle an hour boundary. I can take one instance and read both fields from it. I'm not changing the picker's own defaults, because other screens probably use WheelViewDialog too. A test should open the dialog and check that the hour and minute wheels show the current time.